The class that holds one parsed VML shape formula is called FlagSet3. The name says nothing about what it holds, so the many places that parse, expand or write shape guides are hard to read. Give it a name that says it is a shape formula, and keep behaviour the same.

Today parseFormula in the shape reader splits the VML formula string. It stores the function code in sizeA and the operands in the later size fields, then collects the results into an array stored under attribute 342. Other code reads that same type: the VML writer, the RTF writer, the formula builder that expands types 14 and 15, the property applier, the custom-geometry converter and Shape.getGuides. Each of them declares it as FlagSet3, which reads like a generic bitfield holder rather than a formula. I want to rename the type everywhere rather than wrap it in a new class. A wrapper would add a second type for the same data and would force conversions at attribute 342.

The fields stay as they are (sizeA through sizeD and the flags). Only the type changes, so the array casts on attribute 342 and the toArray call must use the new array type. Otherwise they do not compile, because the old type no longer exists. Other files that use the type, such as ArrayProperty.toSizeFlags, probably need updating too. A test should round-trip a shape that has formulas through reading and VML or RTF writing and check that the output is unchanged.